The matching screen's activity is hard to read and partly misleading. Some comments point at fixed line numbers that no longer mean anything. The comment in the activity-result handler says the retry happens only on RESULT_OK with returned data, but the code retries for any result. Several locals and parameters have meaningless names such as i, i2, bVar, textView2 and bambuMatchViewModel3. I want the names and comments to describe what the code actually does, so the next person can trust them, with no change in behaviour.

Right now `requestCallPermissions` asks for camera and microphone together. Its doc comment says the matching screen opens "from the callback at line 64", and the denial branch refers to "the branch at line 68". Those numbers only made sense for one layout of the file, and they are wrong as soon as anything above them moves. I'll point the first at the onGranted callback and the second at "the branch above", which survive edits.

The more serious problem is `onActivityResult`. The comment there says -1 is RESULT_OK and that the retry happens only for this screen's request code and only when result data came back. The body checks just `i == this.requestCode` and calls `requestCallPermissions()`. It never looks at the result code or the intent. The comment describes a guard that does not exist. I'm not going to add that guard, because this pass is meant to leave behaviour alone. So I'll rewrite the comment to say the retry happens for this screen's request code whatever the result and data are.

While I'm in that method I'll name the parameters requestCode, resultCode and data. One edge case: the parameter named requestCode now shadows the field of the same name. The comparison already reads the field through `this.requestCode`, so it still compares the incoming code with the field. I need to keep that qualifier exactly as it is.

The other renames are mechanical. `bambuMatchViewModel3` becomes matchViewModel, `bVar` in the teardown becomes matchDisposable, and the LiveEventBus observer's `onChanged` parameter becomes message instead of str, since it is a BambuOfficialMessage and not a string. In the method that renders the price and VIP tip, textView2 and textView3 both hold the tv_vip_tip view, so I'll call both vipTipView. That looks like a redeclaration, but it compiles. The first declaration lives inside the `if` block for the SUPPORTED status, and that block returns. Its scope has ended before the second declaration at method level. The reverse order, outer first and inner second, would be rejected, so I'll keep the current order.

I'm leaving the surrounding structure alone, even where the code suggests a tidier form. The two near-identical branches could collapse into one visibility choice, and the empty lines inside the null checks could go. Merging the branches is a real rewrite, though, and the point here is a readable change that is obviously behaviour-neutral. Nothing outside this file has to change. Every rename is local or a parameter, and parameter names are not part of the override contract.

Since nothing should behave differently, a test should pin down what the comments now claim. With a matching request code, `onActivityResult` should call `requestCallPermissions` for RESULT_OK, for a cancelled result, and with null data. With a different request code it should do nothing. For the init-match rendering, a SUPPORTED status should make tv_vip_tip INVISIBLE, any other status should make it VISIBLE, and the unit-price text should equal the charge per minute. It is also worth checking that destroying the activity with no disposable set does not throw.